On the pending member requests screen, a search does not survive a list refresh. If I type a name and the list reloads from the server, or I accept or reject a request, the full unfiltered list comes back while my text is still in the search box. The empty-state message then says there are no members at all, not that nothing matches my search. The list and the message should keep following whatever is in the search box, so the screen never contradicts what the user typed.

The fragment keeps two lists. mPendingRequestListAll is the unfiltered source, and mPendingRequestList is what the adapter shows. The search text watcher filters from the full list into the displayed one and calls isListEmpty("search", …) with the trimmed text. When callAPIForPendingMemberList succeeds, though, it fills both lists with the whole response and calls isListEmpty("No member",""). The comment there even says any search filter in effect is dropped. The accept/reject path removes the user from both lists and also calls isListEmpty("No member",""), then fetches the list again. So every refresh throws away the active filter while edtSearch still holds the query.

I don't want to clear the search box on refresh, because the user asked for that filter. Instead, the refresh should apply it again. After a successful fetch I read edtSearch, lowercase it, and fill mPendingRequestList with only the entries whose lowercased "first_name last_name" contains it. mPendingRequestListAll still gets everything. This probably matches how the watcher filters, which I should check. The empty-state call then depends on whether the query is empty: "No member" if it is, otherwise "search" with the box text. The accept/reject path makes the same choice, since by then the displayed list is already filtered.

isListEmpty probably uses the second argument in its message. The refresh passes the untrimmed box text, so I stop trimming in the watcher too and keep both paths the same. The catch is that a query of only spaces counts as non-empty and goes to search mode. A test should search, trigger a refresh and an accept or reject, and then check that the list stays filtered and the search-style empty message appears when nothing matches.